The Custom Tabs helper classes in the safariviewcontroller plugin refer to the browser client, session and service connection through unclear short names, not the AndroidX Custom Tabs library types. This makes the code hard to read and tied to names that may not resolve against the library. They should use the real AndroidX Custom Tabs API so the plugin builds against it and a connected client reaches the helper.

Right now CustomTabServiceHelper keeps its client, session and connection in fields typed as c, e_2 and d. ServiceConnectionCallback.onServiceConnected takes a c, and CustomTabServiceConnection extends d. These look like the AndroidX CustomTabsClient, CustomTabsSession and CustomTabsServiceConnection. I'll swap in the androidx.browser.customtabs types everywhere rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and add a layer with no behaviour. The helper's logic stays as it is: onServiceConnected stores the client, then calls connectionCallback.onCustomTabsConnected only when a callback is set, so a null callback still updates the client field.

The interface and the connection class have to change together. Extending CustomTabsServiceConnection means implementing onCustomTabsServiceConnected. Probably nothing forwards the connect event today, so I'll add that override: it reads the weak reference and calls onServiceConnected only if the callback is still alive. Other users of c, d and e_2 still need a look. A test should check that a connect event with a client sets the helper's client and fires onCustomTabsConnected once, that a null connectionCallback does not throw, and that a cleared weak reference is ignored without error.